When a league-join QR code is shared, the app-logo visibility query goes out without a league id, so the backend cannot apply that league's logo setting. League-join shares should carry the league id just like plain league shares, so the logo is shown or hidden correctly.

Right now queryAppLogoShown builds a CustomMessageParam and only sets the league id when shareType equals TYPE_LEAGUE. TYPE_TEAM and TYPE_JOIN_TEAM get the team id, and TYPE_SCHEDULE gets the schedule id. Any other type, including TYPE_LEAGUE_JOIN, falls through with no id set, even though leagueId is the relevant identifier for a league-join share. Since errors are only printed, the logo then just stays as laid out, whatever that league has configured.

I'll extend the first condition to also match TYPE_LEAGUE_JOIN, which mirrors how the team branch already covers both TYPE_TEAM and TYPE_JOIN_TEAM. I'll also update the Javadoc so it states which types send a league id. I should check that leagueId is actually populated when the activity starts with TYPE_LEAGUE_JOIN. If it isn't, the param would carry a default value. A test should confirm that a TYPE_LEAGUE_JOIN share sends the league id and no team id.